In the notification app list, tapping an app's toggle icon saves the exclusion, but the icon does not change, so the user cannot tell the tap did anything. The icon should switch to its other state at once. The saved exclusion must stay as it is now.

Today the app-list test opens the list and finds the row for SystemHost.OTHER, which is checked. It clicks the R.id.trans view and, after pausing, checks only that "appsNotifExclude" holds that package. So the stored value is tested, but nothing checks what the user sees. The icon is probably a state-based drawable chosen by the row's state. If that state is not refreshed when the toggle changes, the drawable keeps showing the old frame. The likely cause is that the toggle handler updates the model or preference but never refreshes the ImageView's state or rebinds the row. That still needs a look in the adapter.

I want the test to drive the toggle the way a finger does, through a tap helper instead of a bare performClick. Pressed and touch handling can differ from a direct click, and I want the real path covered. The test takes the current frame before the tap and uses assertNotSame to check that a different frame shows afterwards. The existing check that the exclusion pref is written on pause stays, so the visual fix cannot break what is saved.